BitsliceRound2 computes wire175 with the wrong operands. It masks wire149 by wire142 and XORs in wire19, when it should mask by wire19 and XOR in wire142. Everything that reads wire175 afterwards, such as wire37, comes out wrong. The round needs to produce the correct values again.

Right now, just before the OR with wire2, wire175 is set to wire19 ^ (wire149 & ~wire142). The neighbouring steps that build wire114 and wire94 both use wire149 & ~x ^ y. In the wire94 step the XORed operand is wire142. That points to the wire175 step having its two operands swapped: the masked input should be wire19 and the XORed one wire142. The fix is to swap the two operands and leave the OR with wire2 as it is. The swap matters wherever wire19 and wire142 differ in a bit where wire149 is zero, because the XOR term is then passed through unchanged.

For the test I set wire19 = 0x0F0F, wire142 = 0x3333 and wire135 = 0xFFFF, and leave wire149 at zero. Then wire175 should reduce to wire142, and wire37 = wire135 & ~wire175 should be 0xCCCC. The old code would give 0xF0F0 there. This assumes wire37 is derived that way later in the round and that wire149 and wire2 stay zero up to that point, which I still need to confirm.